The client's world state is reached under different names depending on which file you read. The packet handlers and player sync call it `client.scene`, while the tile decoration and camera-movement code call it `client.worldView`. The object also hands out an actual scene, so `client.scene.getScene(...)` reads as a scene inside a scene. Please settle on one clear name for this object everywhere. While doing so, give the per-slot camera shake on/off flag a name that reads as a setting rather than a running state. Nothing should behave differently afterwards.

Right now the handlers in SceneLoader go through `client.scene` for almost everything spatial. That covers `getBase` to turn absolute tile coordinates into local ones, `getWidth` and `getHeight` for bounds checks, `getFlags` for the bridge test, `getModelId` when building a map graphic, `getScene` for group timing and audio routes, `rebuild` for the region and instance packets, and `getEnvironmentManager` for the environment packet. PlayerSync uses the same field for `getBase`, `getTileFlags` and `getEntityContext`. ObjectType and MoveKind reach the same kind of data through `client.worldView`, calling `getBase`, `getInfo`, `getSizeX` and `getSizeY`, `getWidth` and `getHeight`, `getMode` and `getScene`.

The problem is naming, not logic. A reader moving between these files has to work out whether `scene` and `worldView` are the same thing. The `scene` name also clashes with the `getScene` accessor, which returns the renderable scene. Calls such as `client.scene.getScene((byte) 10).setGroupTiming(...)` and `client.worldView.getScene(...).removeGroundItems(...)` are harder to read than they should be.

I'm folding both into a single field named `world`. I considered keeping `scene` and renaming only `worldView`, but that leaves the scene-of-a-scene confusion in place. Keeping `worldView` is closer, but "view" suggests a camera or viewport, and this object owns the base coordinates, tile flags, entity context and rebuild logic. I also rejected adding an alias so both names work, because that keeps two spellings alive and the inconsistency returns. One rename through the declaration in the client class and every use site is the cleanest path. The shake flag gets the same treatment: `shakeActive[slot]` is set only in the camera-shake packet, alongside jitter, amplitude and frequency, so `shakeEnabled` describes it better.

Because this is purely mechanical, I need to be careful not to disturb anything around the names. The integer and byte arguments passed to each accessor must stay exactly as they are. So must the multiplier constants applied to `base.baseX` and `base.baseY`, and the `readUnsigned*` calls next to them. The environment handler passes the world object itself into `followTargetAt`, so that argument must change along with the receiver, or it won't compile. The map-origin clamp contains several calls, the projectile bounds checks contain several calls on one line, and each occurrence has to be updated. The Display-driven choice between `sharedWorker.enqueue` and a direct `rebuild` keeps its branching unchanged.

Other places need a look as well. The field declaration and its initialisation in the client class must change. Any other readers of `client.scene`, `client.worldView` or `shakeActive` must change too, such as wherever the camera reads the shake arrays and wherever they get reset. I'll rely on the compiler to flag any reference I miss, since leftover old names won't resolve. I'll also grep for the old names in comments, so documentation doesn't drift from the code.

For verification, the build succeeding is the main signal, because no runtime behaviour should change. Existing tests around packet handling should pass untouched. That includes map graphics spawning on bridge tiles with the raised render plane, ground-item decoration updates for a zone, camera target clamping, and player movement adjusting level on bridges. If there is a test that drives the camera-shake packet, it should still see the flag set for the given slot along with the jitter, amplitude and frequency values read from the buffer.